When a degradable SPDY request fails, nothing retries it over HTTP, so the caller just gets the failure. The SPDY failure for that host should be recorded and the request re-sent over HTTP, and the caller's listener should still receive the response.

In `HttpNetworkDelegate`, `buildTask` builds a `RequestContext` from a `RequestConfig` at `DEFAULT_PROTOCOL_VERSION`. That one object does two jobs. It carries the request state, and it is the unit of work: `syncSend` calls `execute()` on it, and the async path submits it to the thread pool. I'm splitting those jobs. `RequestContext` becomes a plain context that holds the config, a `RequestTracker` and a dispatcher. On SPDY failure, that dispatcher's `tryDegrade` records the failure and submits a fresh HTTP request. The HTTP work itself moves into `HttpTask`, which probably extends `RequestContext`. This also means the dispatcher creates `HttpTask` directly rather than calling back into this delegate.

So `buildTask` has to return and construct `HttpTask`, with the same constructor arguments, and the local in the async path has to be typed `HttpTask` so that `execute()` and the submit still compile. The behaviour on submit failure does not change: the error is only logged, and the caller gets a `ParcelableFutureResponse` wrapping a null future. Tests should check that sync and async HTTP sends still deliver the response code, data and finish callbacks. They should also check that a degradable request whose SPDY attempt fails reaches the same listener over HTTP.